The video picker item views are moving from prefixed ids (tvTime, tvSelectStatus, vSelectBg) to descriptive names. The adapter still uses the old binding fields, so the picker will not compile against the renamed ids. Each cell must keep showing its duration and selection overlay exactly as before.

The view holder in SelectVideoAdapter binds each MediaVideoData to the item binding. It shows the duration, converting milliseconds to whole seconds and treating null as zero, through TimeFormatter.formatMinutesSeconds into tvTime. In updateSelectState it toggles tvSelectStatus and vSelectBg with setViewVisible(data.selected). These field names come from the view ids in the item layout. If those ids become timeText, statusText and selectBg, the generated binding probably exposes only the new names, and these references stop compiling. I need to check that the layout really uses exactly those ids.

The fix is a plain rename of the three references, with no change in behaviour. The duration arithmetic and the visibility logic stay the same, and updateSelectState still stores the item in video first. I'd rather not add aliases or go back to the old ids, because the point is the new naming. I still need to search the project for any other use of the old binding names. A test only needs to confirm that a cell still shows the formatted duration, and that the status text and background are visible only when the item is selected.